FilterActivity no longer builds. The filter engine it drives was moved from the app.core.filter package into the filter package, and its API was renamed along the way. The view factory and filter views were renamed to match, as HomeActivity already reflects. FilterActivity still imports the old AdConfig, implements the old FilterCallback interface, and calls methods that no longer exist. The screen needs to compile and behave exactly as before. It should show previews for the chosen category, save the chosen filter, return both file paths to the caller, and stay open after an error so another filter can be tried.

FilterActivity currently imports app.core.filter.AdConfig and implements AdConfig.FilterCallback together with FilterView.FilterListener. The presenter is built with createFilterView, and its root comes from getRootView. When the user picks a category, it calls loadPreviews. When the user picks a filter, it shows progress and calls applyFilter. Results come back through onPreviewsReady, onFilterApplied and onFilterError. Listeners are registered on the engine and the presenter in onStart and unregistered in onStop. release is called in onDestroy before the presenter is torn down and the bitmaps are recycled.

The engine now lives in the filter package, like BitmapSaver, which MainActivity imports from there, and its names have changed. The callback interface is AdConfig.Callback. Its methods are onFiltersReady, onSaved and onError. The calls are processAsync, saveAsync, clearCacheAsync, addListener and removeListener. The view side follows the same pattern HomeActivity already uses: getView instead of getRootView, and addListener and removeListener instead of registerListener and unregisterListener. The factory method for this screen is now createPreviewListView. Until FilterActivity follows all of these names, it will not compile.

I am keeping this a pure rename. I could add a small adapter that keeps the old names and forwards to the new ones, but that would leave two vocabularies alive. HomeActivity has already moved to the new names, so FilterActivity should simply match it. The method bodies stay as they are. onFiltersReady still hands the preset and bitmaps to presenter.showFilters. onSaved still hides progress and packs the normal path into the result intent under the same extra key. onError still hides progress, prints the stack trace and leaves the activity open.

Order matters in a few places, and I need to keep it. The engine's listener must still be added in onStart and removed in onStop, so callbacks never reach a stopped activity. onDestroy must still clear the engine before presenter.onDestroy, and before filterBitmap and thumbnailBitmap are recycled. clearCacheAsync has "Async" in its name, though. I want to check what it actually clears and whether it could still touch those bitmaps after they are recycled. If it only drops the engine's own cached previews, the current order is fine. The same concern applies to saveAsync, which receives this.filterBitmap. If the user leaves while a save is still running, the bitmap could be recycled mid-save. That risk is no different from before, but it is worth a note.

Other files also need to compile against the new names. Anything else that implemented the old callback, or called createFilterView, getRootView or registerListener, probably needs the same treatment. I'll search the project for those names rather than assume FilterActivity and HomeActivity are the only users. The parameter order of the renamed methods also needs checking. saveAsync should take the context, filter index, bitmap and watermark resource id in the same order applyFilter did. processAsync should take the context, displayed image and preset in the same order loadPreviews did.

A test should pin down the observable behaviour. Choosing a category produces previews that reach showFilters. Choosing a filter shows progress, then finishes with a result intent that carries the normal-path extra. An error hides progress and keeps the activity alive. After onStop, no engine callback reaches the activity. Finishing the activity releases the engine before the bitmaps are recycled, without crashing.